Fragments such as the OTP screen for balance transfer (SubooShareOTPFragment) extend a base class named BaseFragment2, which says nothing about its role as the shared base for presenter-backed screens. The many fragments that use it should extend a base whose name shows that MVP role, with no change in behaviour.

Today SubooShareOTPFragment extends BaseFragment2 and implements TransferView, holding a SubooSharePresenter. BaseFragment2 is the common parent of a long list of screens across the app, in both Java and Kotlin: share, news, the browsers, FnF, loyalty, SIM registration and data options. The numeric suffix tells a reader nothing and probably implies some older "BaseFragment" sibling. I am giving the class a name that reflects the MVP setup, MvpBaseFragment, and not adding a new parent beside the old one. Keeping both would split the hierarchy and leave two names for one thing.

This is a pure rename. Here that means swapping the import and the extends clause while the presenter, the view interface and the rest of the class stay as they are. Every subclass has to follow, including those that import from the mvp.view package, or the build breaks. I still need to check for any reflection or string references to the old name. A compile of all modules is the real test. Existing screen tests should pass unchanged.